When the senior citizen helpline screen is opened from its launcher entry, it receives no phone number, so the SOS message shows the word "null" where the user's phone should be. A logged-in user's phone should appear in the message however the screen is opened.

Right now onCreate reads the phone only from the "user_phone" intent extra. When the screen is started from its launcher entry, that extra is absent and getStringExtra returns null. The existing comment already notes the effect: string concatenation turns that null into the literal word "null" in the SOS text. The phone is already known, though. It is probably stored at login in the "user_details" shared preferences under "user_login_phone". So I keep the extra when it is present and fall back to that preference when it is not. I check hasExtra rather than null so that an explicit extra always wins. If the user is not logged in, the preference default is still null. In that case the "null" text can still appear, and that path probably needs a separate look.

The test helper open() currently passes the extra directly. I'll change it to log in with a phone and then start the activity the way the launcher does, using ACTION_MAIN with CATEGORY_LAUNCHER and no extra. The test should check that the SOS text contains that phone number and not "null".